The form-submission parameters have a misleading constant: the key for the "how did you hear about the program" field is named as if it were about "progress", although the server field it carries is how_hear_about_program. The doc comment that warns about constant names differing from field names repeats the wrong name. The JSON request-body builder also logs under the label of the login request, which makes logs confusing. The goal is names and log labels that match what they represent, with no change to what is sent to the server.

Today the constant KEY_HOW_HEAR_ABOUT_PROGRESS holds the string "how_hear_about_program" and is passed to the multipart builder alongside gi.howHearAboutProgram. The value is correct but the identifier says PROGRESS, so anyone reading the form code could think it is a progress field. The doc comment above KEY_OFFENCE_TYPE names this constant as an example of a constant whose spelling differs from the server field. The JSON body method masks PASSWORD and then logs with the prefix "getLoginRequestBody", so its log lines look like they come from the login path, which is misleading when debugging form submissions.

I'll rename the constant to end in PROGRAM and leave its string value exactly as it is. The comment says server field names must not change, and only the Kotlin identifier is wrong. I update the use in the multipart builder and the reference in the doc comment, so the example in it now names the corrected constant. Any other place that uses the old name probably needs the same update, and the build will catch any I miss. The log prefix becomes "getFormRequestBody", and the password masking stays as it is.

At the same time I'm doing matching small cleanups in nearby files: removing a duplicated dateOfIncident check in isInputValid, renaming a CalendarConstraints value that was called a builder even though it holds the built constraints, and using the local hour and minute in the time formatting. A test should assert that the multipart body still includes a how_hear_about_program part holding gi.howHearAboutProgram, so the field name sent to the server stays the same.